The search-patient test checks only that a query with no matches leaves the result list empty. It never checks that the user actually sees the empty-result placeholder. A regression that hides that view would pass unnoticed. The no-match test should also assert that the empty-result layout is visible once the UI has settled.

The separate pinyin conversion test no longer belongs in this class and should be dropped from it.

Right now the no-match test searches "xyz", waits until the presenter's getSearchPatientCount() reaches 0, and checks that the RecyclerView adapter has zero items. Toggling the empty placeholder is probably posted to the main thread after the results arrive. If so, asserting on R.id.result_empty_layout right away could read a stale visibility. So I idle the main looper through Robolectric's shadowOf before checking that the layout is View.VISIBLE. I'd rather do that than poll with await on the visibility, because idling drains the pending UI work deterministically and also surfaces it if the view never becomes visible. The test should pin down that an empty result means a visible placeholder, not just an empty list.

I'm also removing pinyinGivesFullFormsAndInitials, which exercised PinyinUtil.getPinYinList and has nothing to do with the activity's search UI. The test class's PinyinUtil, assertTrue and assertNull imports probably lose their last users here. I'll leave them for now, but they're worth a look and could be cleaned up later.